The fragment tests duplicate the same setup in each @Before: clearing SharedPrefs, resetting AppApplication tab positions and, for logged-in tests, hand-writing JWT and session keys. The copies drift and make new tests tedious. I want one shared way to put each test into a known logged-out or logged-in state.

Right now HelpFragmentTest's startBackend starts the StubServer, clears SharedPrefs.mSharedPrefs with a commit, and sets AppApplication.currentTabPos and previousTabPos to 1. HomeFragmentTest repeats the same three steps. WebViewFragmentTest does all of that too, then issues a JWT from server.session and writes USER_LOGIN, USER_ID, the access and refresh tokens, and the token and WSO2 timing keys one by one. Each test class carries its own copy of what "fresh state" means. If a new pref key or static field needs resetting, every copy has to change.

I'll put two package-level helpers in com.vallelia.nmacc_guest. loggedOut does the clear and the tab reset. logIn(server, userId) builds on that and writes the session keys. The user name is test-specific, so WebViewFragmentTest sets USER_NAME itself through SharedPrefs.setString. HelpFragmentTest then just calls loggedOut() and no longer imports AppApplication. The SharedPrefs import probably still has other uses in the file, but that needs a check. The existing assertions should keep passing unchanged, because the helpers must reproduce exactly the state the inline code set up.